When the coroutine running an authenticated call in VirtualAuthTask is cancelled, the cancellation gets turned into a NetworkTaskException. Callers then treat a normal cancellation as a network failure. Cancellation should propagate unchanged, while real runtime errors stay wrapped as they are today.

Right now doLoginAndTask runs crearLoginTask().doLogin() and then func() inside one try. It catches every RuntimeException, prints the stack trace and rethrows it wrapped in NetworkTaskException. CancellationException is a subclass of RuntimeException on the JVM (it maps to java.util.concurrent.CancellationException), so a cancellation in the suspending login or in func falls into that catch. Structured concurrency expects the CancellationException to come through as-is. Once it is wrapped, the coroutine machinery and any caller see an ordinary failure, and the stack gets printed for nothing.

The fix I want is a catch for CancellationException placed before the RuntimeException one, which simply rethrows it. Checking the type inside the existing catch would also work, but a separate clause ahead of it is clearer. I import kotlin.coroutines.cancellation.CancellationException, and the comment needs a small update to say cancellation is excluded. Other exception types still pass through as before. A test should cancel the job mid-call and check that the exception is CancellationException, not NetworkTaskException. It should also check that an ordinary RuntimeException from func is still wrapped.